When the speaker sends an update for one light pattern or preset pattern, the light info should change just that entry in place. Today the patterns and presetPatterns on StudioLightInfo are read-only lists, so a parsed update cannot add or replace the matching entry. The stored light state then falls out of step with the device.

StudioLightInfo declares `patterns` and `presetPatterns` as nullable `List<HKPattern>` and `List<HKPresetPattern>`. Both default to `arrayListOf()`. The command parser in ReqStudioLightInfoCommand is moving to `HKPattern` and `HKPresetPattern` and calls `it.addOrUpdate(target)` on `device.deviceFeatureSet.patterns`. That extension probably needs a MutableList receiver, so the read-only type blocks the call. The backing objects are already mutable ArrayLists, so I only have to widen the declared type to MutableList. The alternative would be to build a new list for each update, but both properties are `val`, so that would also mean turning them into `var`. I'd rather change the type than the mutability of the reference.

The properties stay nullable. The parser still skips the update when the list is null, and a test should pin that down. Tests should also check that an update for a pattern already in the list replaces it, and that a new pattern gets added. Any code that assigns a plain List to these properties, such as Gson or copy helpers, still needs a look, since it may now fail to compile. I also need to check whether the custom `equals` treats these lists the same way afterwards.